The list-refresh service never stops. Once started, it keeps broadcasting the list-update intent forever, even after it is destroyed, because its worker loop only ends when the intent is null. The periodic broadcasts should stop when the service is destroyed, so it no longer runs or wastes resources in the background.

At present, `onHandleIntent` in `ServicioActualizacionListas` runs `while (intent != null)`. The intent is never reassigned, so the loop never ends. It keeps broadcasting the `RESPUESTA_ACT_LIST` action, probably with a sleep between rounds. When `onDestroy` runs, it calls `super.onDestroy()` and `stopSelf()`, but nothing tells the worker thread to stop, so the loop outlives the service.

My fix is a `volatile boolean vivo` flag that starts true. The loop checks it on each pass, and `onDestroy` clears it before calling super. It has to be volatile because `onDestroy` runs on the main thread and the loop runs on the IntentService worker thread. I prefer this to interrupting the thread because the loop's sleep likely uses `SystemClock.sleep`, which ignores interrupts. One edge case remains: the loop can still send one more broadcast after destruction, until it gets back to the check. A test should destroy the service and confirm the broadcasts stop within about one period.